The load-more callbacks in AudioActivity call the pull-to-refresh layout through methods with unclear one-letter names like `a(...)`. Other screens are moving to the layout's descriptive method names. This file should match, so the code is readable and keeps compiling against the renamed layout API.

In AudioActivity, both `onLoadMoreComplete` overloads follow the same pattern. If `isHasNext` is true, they first call `setLoadMoreEnable(isHasNext)`. Then they call `ptrFrameLayout.a(isHasNext, loadFinishText)`, or the three-argument form that also takes a colour string. The name `a` says nothing about what it does. Similar activities are switching their calls to `refreshComplete()` and `loadMoreComplete(...)` with the same arguments. So the layout probably now exposes `loadMoreComplete` overloads taking a flag, a flag plus text, and a flag plus text and colour. If so, the short names may no longer exist and this file would fail to build.

I'm making a straight rename at both call sites, keeping the arguments and the surrounding `setLoadMoreEnable` guard as they are, so behaviour shouldn't change. I still need to check the rest of this file for `d()`, `c(...)` or a `c_2` handler import that needs the same treatment. A build is the main check. A quick manual scroll to the end of the list should confirm the finish text and colour still appear.